Activity-related helpers are split across several utility classes in the kitset util package: status-bar height, activity launching, toasts, URL opening and window modes. Callers have to guess which class holds which helper. They should all be reached through one consolidated activity helper, so that call sites stay consistent and easy to find.

Right now FloatingTipManager places its full-width tip just below the status bar. It computes that offset with ActivityUtil.getStatusBarHeight on the launcher context. Other call sites reach similar helpers through either ActivityUtil or IntentUtils, for startActivity, startActivitySafely, showToast, openUrl, setWindowMode, initWindow and setFullScreen. Because the same kind of helper lives in two places, it is unclear where new code should look. The fix is to move everything into the consolidated ActivityLauncher class and point every caller at it. I prefer this to keeping the old classes as forwarding shims, which would just prolong the ambiguity.

In this file it is only an import swap plus the one call. The width from ScreenUtil, the y height and the x offset of 0 are unchanged. The moved getStatusBarHeight must keep the same signature and return value, otherwise the tip shifts vertically. Every other caller of the old classes also needs updating, since the old helper classes probably go away. A compile check covers most of this. A quick visual check that the tip still sits flush under the status bar would pin the behaviour.